The SSL utility class carries clutter that obscures what it does. The certificate-loading method has catch blocks that only rethrow the exception they caught, and the trust-manager array is built over three lines for one element. Tidy this without changing behaviour.

In the certificate-loading method, the code opens a FileInputStream on the path, generates an X509Certificate and returns it. It catches FileNotFoundException and CertificateException only to throw the same object again, and a finally block closes the stream. Those catches do nothing. The exceptions would propagate identically without them. Removing them leaves the try/finally pair, so the stream is still closed. I keep the finally rather than switching to try-with-resources so the change stays small. I should check that the method's throws clause still declares both exception types, and whether the FileNotFoundException and CertificateException imports are still used elsewhere in the file.

In the branch that builds a TLS SSLContext with a TrustManagerImpl, a temporary variable and an indexed assignment fill a one-element TrustManager array. An array initializer gives the same single-element array that sslContext.init receives. Tests should pin down three things: a missing path still surfaces FileNotFoundException, a malformed certificate file still surfaces CertificateException, and the stream is closed in both cases.